GuideActivity's pager adapter extends a class named `q` and overrides a method `a(int)`. Both names are unclear and are not the AndroidX pager adapter API, so the guide screen's paging code is hard to read and probably won't build. It should use the standard fragment pager adapter contract.

Right now `GuidePagerAdapter` imports `androidx.fragment.app.q`, extends it, and overrides `a(int)` to return `GuideFragment.newInstance(i)`. According to the comment there, indexes 0 to 7 select each page's content. Neither name is part of the public fragment library surface, so the `@Override` probably doesn't resolve. I'll switch to `FragmentPagerAdapter` and rename the override to `getItem(int)`, keeping the `newInstance(i)` body and the `super(fragmentManager)` call as they are. `ReportsFragment` is getting the same cleanup with `FragmentStatePagerAdapter`, plus `ResponseBody` in place of `h0`.

I'm choosing `FragmentPagerAdapter` over the state variant because the guide has a small, fixed set of pages, so keeping their fragments around costs little. The one-argument constructor is probably deprecated. `ReportsPagerAdapter` suppresses that warning, so whether this class needs the same annotation still needs a look. Its other overrides, such as the page count, also need checking for similar unclear names. A test should confirm that the pager builds and that `getItem(i)` returns a `GuideFragment` for index i across the full page range.